The player events that GameEventListener implementations forward carry generic names: onEnter, onExit, onSelect and onDeselect. Across the panels these events actually mean a friend being added, a friend being removed, a player being blocked and a player being unblocked. The names should say that, so listener code reads correctly and new implementers do not wire the wrong behaviour to them.

In this panel, as in ClanView, ProfilePanel, AccountPanel, MailListCell, MessageManagerPanel and PlayerListPanel, the four handlers do the same thing. Each one checks that the Player2 is non-null and then calls the same-named method on every entry in listeners, casting each entry to GameEventListener. The behaviour is fine. The trouble is the vocabulary, which is left over from a generic enter/exit/select model, and even the comments say "forward enter", "forward selection" and so on. I'm making this a pure rename to onFriendAdded, onFriendRemoved, onBlocked and onUnblocked, not adding new methods next to the old ones. Keeping both sets would double the forwarding code and leave it unclear which one to call.

Because it is an interface rename, GameEventListener and every implementer and caller have to move together, or compilation breaks. I still need to check the remaining implementers and the code that fires these events. onAssign is a separate event and is probably unaffected. The null guard and forwarding order stay the same. A test should confirm that each renamed method reaches every registered listener with the same player and that a null player reaches none.